SwitchItem takes its onCheckedChange callback as tc.l_2. That is an unclear local function type, so a caller with an ordinary Kotlin (Boolean) -> Unit lambda has to adapt it first. The parameter should accept the standard Kotlin one-argument function type. SwitchRow and the ads settings screen that pass this callback should then fit together without conversions.

Right now SwitchItem declares onCheckedChange as tc.l_2 and passes it straight into ToggleableKt.toggleable together with the full-width modifier, checked, and !busy. busy is true only when bit 3 of defaults is clear and loading is true. SwitchRow forwards the same parameter unchanged. The callers on the ads settings screen, such as AdsSettingsContentLambda, are moving to Function1<Boolean, Unit>, so a tc.l_2 parameter here would no longer match. The fix is to declare the parameter as kotlin.jvm.functions.Function1 and import it. Wrapping the callback in an adapter at each call site would leave the odd type in place, so I am not doing that. Nothing else in the body changes: the defaults bits and the busy logic stay as they are.

Other changes have to go with this one. SwitchRow's signature must change in the same step. ToggleableKt.toggleable probably needs to accept Function1 as well, and I still need to check that. A test should pin down that the whole row toggles and calls the callback with the new value, and that it is disabled while loading.